Each rounded icon builder fetches the default fill type into a local, such as vectorDefault or tint, and then never uses it. This adds noise to long icon-building blocks and can draw unused-variable warnings. The goal is to drop these dead reads from the onboarding archive/unarchive icons and from the other icon builders, with no change to how any icon looks or is cached.

In the Rounded.Unarchive and Rounded.Archive blocks, each cached-vector branch creates the builder through ComposeAdapters.imageVectorBuilder. It then stores VectorKt.getDefaultFillType() in vectorDefault, builds a black SolidColor and starts a PathBuilder. Nothing later in these blocks probably reads vectorDefault, so the call only creates a stray int. The other icon builders hold the same pattern under different names: mapDefault, settingsDefault, addDefault, tint, tint2, tint3. I'd rather delete the reads than pass the value into the path call. Wiring it in would change what the code says it does. Removing it keeps the behaviour exactly as it is, provided getDefaultFillType has no side effects I need. It looks like a plain getter, but I should still confirm that.

Besides the two blocks here, the same line goes from IconProvider and MenuComposables. I also drop the VectorKt import where it becomes unused. This file uses fully qualified names, so it has no import to fix. Before removing each local, I should search each block for any later use of its name. A test does little here beyond confirming that everything compiles. At most, a snapshot or equality check on a built ImageVector, such as Rounded.Archive, would show the paths and fill are unchanged.